The search click handler in the STD code lookup screen hides and shows the result area with raw numbers (8 and 0) instead of the named visibility constants. A reader has to rely on comments to know what these numbers mean. Please make the visibility changes read clearly by themselves. Hiding the previous result before a search and showing matches must behave exactly as before.

In onClick, SearchClickListener2 first calls setVisibility(8) on owner.resultLayout so that a stale city never survives an empty or failed search. Inside the loop over the matches from findByStdCode, it calls setVisibility(0) to show the result. Comments explain that 8 means View.GONE and 0 means View.VISIBLE, but these numbers are still brittle for readers. I plan to swap them for View.GONE and View.VISIBLE. These have the same values, so the runtime behaviour stays identical. I also want to trim the comments that only existed to decode the numbers, while keeping the explanations of why the layout is hidden first and why the last match stays displayed.

I am not reworking the loop. It still writes every match into the same two views and sets visibility each time, so the last match wins. That is existing behaviour, and this task is not about changing it. View is already used in the file for the OnClickListener interface, so no new import should be needed. A test should confirm that the layout is GONE after an empty or no-match search and VISIBLE showing the last match when results exist.